The book test suite leaves some shared state behind between tests. Static fields such as the page path, the narration flag and the recording singleton are already reset, but the cocos2d director's application reference is not, so one test's activity can leak into the next. The tests should each start from a clean state. The suite also needs some tidying: a helper returns a value that callers don't need, a doc comment sits above the wrong method, the navigation taps in the link test are hard to follow, and one gallery assertion is too tightly tied to how item paths are built.

The test class has a reset block that clears static state: `BmaPageOption.BMA_PATH` becomes empty, `Narration.isplaying` becomes false and `BMA_Recording.singleton` becomes null. `CCDirector.theApp` is a static too, and nothing clears it. A test that creates an activity and reaches the director probably leaves its own activity in that field, and a later test may then run against a stale context. The fix is one more line in the same block, `CCDirector.theApp = null`, plus an import of `org.cocos2d.nodes.CCDirector`. Doing it here fits the pattern already used for the other statics, and I don't need to touch the director class.

The `show` helper parses the book, calls `SetCurWnd(n, true)`, idles for 50 ms and then returns `BmaManager.getInstance().pagelayer`. Tests that need the page layer can read it from the manager themselves, so I'm making `show` return void. Before I do, I have to check every caller in the file, because any that still uses the returned value will stop compiling.

In the link test, the sequence of `go` and `tap` calls is opaque. I'm adding a short trailing comment to each one, naming what it exercises: next, previous, jump to page 3, the random target of "1", back through history, and exit. The calls and their arguments stay the same, and the test still ends by asserting that the activity is finishing. The doc comment "A page of the given type whose interactions have the given bodies…" currently sits above `effectsIgnoreWhatTheirRulesExclude`, where it means nothing. It belongs on the static `interaction(int type, String... bodies)` builder it actually describes, so I'm moving it there.

In the gallery adapter test, I'm dropping the assertion that compares `items.get(0).getPath()` with `dir + "g/a.png"`. It probably depends on exactly how the path string is put together rather than on behaviour that matters. The test keeps what does matter: the row is 200 by 200, the bitmap is 100 pixels wide, and the view for index 1 is null. After these edits, the tests that start the activity should pass both alone and when run in sequence. The director reset is what makes that ordering independence hold.